The repository's save methods have swapped names. Saving a Chat is called saveCallHistory, saving a CallHistory is called savePurchase, and recording a purchase is called saveChat. Callers read as if they store the wrong thing. Each method's name should match what it actually stores.

In FriendRepository the names are rotated. saveCallHistory(Chat) queues a chat write. savePurchase(CallHistory) queues a call-history write. saveChat(orderId, purchaseToken) builds a Purchase. So in this handler a Chat row goes through saveCallHistory and a CallHistory goes through savePurchase, which misleads anyone reading it. The behaviour is probably correct today; only the names are wrong. I considered keeping the old names and adding comments, but the names themselves are what mislead readers, so I rename all three to saveChat(Chat), saveCallHistory(CallHistory) and savePurchase(String, String).

Every caller has to move at the same time. That covers this handler, ChatFragment, FriendActionTask, FriendsSyncListener, FcmService and BillingManager. I also want to fix the FriendsSyncListener comment that calls the chat entry a call-history entry. The overloads differ in their parameter types, so a missed caller should fail to compile rather than silently switch targets. A test should confirm that each method writes to its matching table.